The help center screens still pass their category and issue lists through a JSON helper imported from app.json. The rest of the app is moving its serialization to Gson. The list that the first help-center step reads from preferences and the issue list it writes for the next step should use the same Gson library. Writer and reader should then agree.

Right now this screen reads "sub_category_list" from the "KEY" preferences. It deserializes that string into a List of DeliverySection using a JsonParser from app.json and an anonymous TypeReference. When an item is tapped, it serializes that section's getSections() into "sub_category_issue_list" with the same parser, stores the name, and commits. The home screen writes "sub_category_list" and step two reads "sub_category_issue_list". I am switching both of those to Gson, so this middle step has to switch as well. Otherwise one end of each hand-off uses a different serializer.

The change is only the import and the two call sites, which become new Gson().fromJson and toJson. I keep the TypeReference getType() for the generic list type, as step two does. Gson's fromJson accepts a Type, but I should check that app.typeref.TypeReference yields a Type that Gson can resolve. One edge case is the empty default string. Gson probably returns null for empty input, so subCategories could be null when nothing is stored, and that is worth checking. A round-trip test should write from home, read here, write the issue list, and read it back in step two without any loss.